Our list adapters look up child views through two differently named helpers, ViewHolder.get in some screens and ViewFinder.get in others. That is confusing, and "ViewHolder" reads like the standard adapter pattern. Every adapter should use one consistently named helper, with no change in how the lists behave.

In this fragment's episode adapter, the episode TextView comes from ViewHolder.get(view, R.id.tv_episode). The same kind of lookup elsewhere goes through ViewFinder.get, for example in PlayVideosFragment and PlaysClassifySeachActivity. The two probably do the same thing, likely a per-view cache of children keyed by id. Having two spellings for one job makes readers wonder whether they differ. "ViewHolder" also collides with the usual name for an adapter's holder object. Keeping both names with one delegating to the other would leave the confusion in place, so I'm settling on ViewFinder.find for every caller.

Some callers, like SearchHotFragment_new and MutliScreenActivity, assign the result without a cast. So find must keep a generic return type, or those call sites stop compiling. Every import of the old helper has to switch too, in files beyond this one, and I'll grep for leftovers. A test should check that find returns the right child for an id and the same instance when a recycled convertView is looked up again.